The match list screen keeps its match data state and list navigation private inside `MatchSelectionComponent`. Code outside the component, such as tests or other parts of the app, cannot read or drive them. Both need to be reachable from outside so the screen can be fed data and navigated directly.

Right now `MatchSelectionComponent` holds `matchDataState`, a `MutableStateFlow<MatchSelectionData?>` that starts as null, and `listNavigation`, a `ListNavigation<Config>(30)` that backs the public `matchList` child stack. Both are private, so nothing outside the class can push match data in or navigate the list. The team state, by contrast, is exposed read-only through `teamFlow`. The smallest fix is to drop the `private` modifier on these two fields. Kotlin then makes them public by default, and the mutable flow and navigation object become directly usable.

The alternative is the `teamFlow` pattern: a read-only `asStateFlow()` view plus setter methods. But callers need to write to both of these, not just observe them, so I'm exposing them as they are. `competitionState` and `teamState` stay private. A test should confirm that setting `matchDataState` from outside is seen by whatever in the component collects it. It should also confirm that navigating via `listNavigation` updates `matchList`. I probably also need to check callers that might now clash with these names.